On the after-sale return audit detail screen, loading the detail a second time goes wrong. This happens when the sign-in opened from the error view comes back OK. The bottom bar should still hold exactly one "cancel application" button, not a duplicate. Pressing back should close the screen and report an OK result to whoever opened it, so the opener knows to refresh.

The test file already drives the audit detail screen through helpers like detail(apply()). It reaches the bottom bar and recycler through ResourceIds.ViewIds.audit_detail_bottom and audit_detail_recycler. What I need to guard is the reload path. When the sign-in launched from the error view with request code 200 returns RESULT_OK, the activity fetches the detail again and rebinds. The bottom bar is probably filled by adding views, so a second bind could append another cancel button unless the container is cleared first. Back handling probably only sets an OK result on some paths, so the opener would not learn that the detail changed. I still need to look at the activity to confirm both.

The test fakes the sign-in result with shadowOf(screen).callOnActivityResult(200, Activity.RESULT_OK, null). It waits until the recycler's adapter is a different object from before, which proves the reload actually rebound. It then counts TextView children of the bottom bar whose text equals order_detail_return_cancel_application and expects exactly one. Matching by text rather than child count keeps the check from breaking if other bottom buttons exist. Last, it dispatches a KEYCODE_BACK key down through the decor view. That goes through the real key path rather than calling onBackPressed directly. It asserts the screen is finishing with result RESULT_OK.